The activity screens are full of explicit casts on view lookups, such as (TextView) and (Button) in front of findViewById. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The task is to clean them out of this game-ready screen, and out of the other activities that use the same pattern, without changing any behaviour.

In this screen's setup, each field is assigned from a cast findViewById call: text_bouns, text_balance, text_total, text_turnover, text_rebate, btn_game, and later back, after the big switch on the game provider. Some neighbours, img_game and Img_score, already use the bare call. That means the generic signature is available and the project compiles without casts. The casts do nothing at runtime that inference doesn't already do. Dropping them is purely cosmetic, and it makes the file consistent with itself. I'll leave the assignments where they are. In particular, back stays after the switch, and the turnover and rebate setText calls still follow their lookups. The surrounding comments depend on that ordering.

The one thing I have to be careful about is where the target type would not be inferred. That happens in a chained call, or where the result is passed into an overloaded method. Every site here is a plain assignment to a typed field, so inference picks the field's type and the generated bytecode still includes the checkcast. The other activities (Withdrawl, Varify, ChangePassword, Rebate) get the same treatment, including local declarations and adapter holders that call convertView.findViewById, which is also generic. There is no new behaviour to test. A clean build and a quick launch of the screen to confirm the views still bind and the click listeners fire is enough.